SettlementDetailRemote no longer compiles. RequestBodyBuilder's body-building helpers have been renamed, and the settlement detail view interface has moved into the app.settlement2 package. This class still calls the old helper names and imports the view from its old package. It needs to build again and send the same request bodies as it does today.

SettlementDetailRemote implements SettlementInteractor. It builds request bodies through RequestBodyBuilder, calling buildThreeFieldBody, buildFourFieldBody and buildFiveFieldBody with the session id, identifier, extra fields, version code and stored session. Those helpers have been renamed across the project, and SettlementView now lives in app.settlement2 beside SettlementInteractor. Until this class follows, it breaks the build. I am not changing any logic, only retargeting each call to its renamed counterpart: buildTripleStringAuthBody, buildFourFieldBodyD0 and buildFiveFieldBodyV. I also point the import at app.settlement2.SettlementView.

Mapping by old name alone is not reliable. Elsewhere buildFourFieldBody became buildThreeFieldBodyM0 in TicketListDataSource, while here it becomes buildFourFieldBodyD0. So I match each target on its parameter list and argument order, not its name, and I still need to check each signature in RequestBodyBuilder. Other callers are being updated too, so I'll grep for leftover old names. A test should check that each settlement-detail request body is byte-for-byte the same as before for fixed inputs, including the messages shown before the requests go out.